In the climate schedules test, the step that picks Wednesday for a new repeating schedule currently uses the shared Garage.tap helper. The test is meant to show that a weekday chosen the way a user chooses it, with a finger tapping the day, gets saved and listed for that day. The selection should instead travel through the view's real touch handling, a press and then a lift, so that the test actually exercises what a user's finger does and catches breakage in that path.

Right now the weekday case opens ModifyClimateScheduleActivity, selects the second tab, finds the view whose text is "calendar_wednesday_short" and hands it to Garage.tap. It then saves and waits until the backend's days field reads ["WEDNESDAY"] and the screen is finishing. I haven't checked how Garage.tap triggers the view. If it calls performClick or a listener directly, the day chip's touch handling is skipped, and a regression there would go unnoticed even though the test claims to cover a finger's tap.

So I'm adding a private touch(view) helper next to row() and the other local helpers. It takes SystemClock.uptimeMillis() as the down and event time, builds an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain at the view's centre (width/2, height/2) with meta state 0, sends each to view.dispatchTouchEvent, and recycles it. Dispatching on the view itself, not the decor view, keeps the coordinates local to the view and avoids any hit-testing against overlapping views. Both events share one timestamp, which makes the press short enough to count as a tap and not a long press.

I'm deliberately not changing Garage.tap, because other tests probably rely on it as it is. Only the Wednesday selection switches to touch(). The "remoteclimate_save_schedule" tap via tapText, the idle waits and the backend assertion on days index 4 all stay the same, so that assertion now checks that real touch delivery selects the day. The class doc should also say that the weekday is chosen by a finger's tap.